The contact profile data code is hard to read because its names say the wrong thing. The phone, address and job helpers call their first argument "number" and their second "type", but the first is actually the detail type used as the table key and the second is the stored value. The shared row builder names its tables after jobs even when it builds phones or addresses. Some local arrays reuse the names of class fields, and the reverse-lookup tables have cryptic names. Please give everything accurate names, in this class and the profile activities, without changing behaviour.

Right now setPhone, setAddress and setJob each take (number, type). The body looks up the list under "number", and if the list exists it inserts "type" at index 0 unless the list already holds it. Otherwise it creates a new list containing "type" and stores it under "number". So "number" is really the detail type used as the key and "type" is the value. A Javadoc comment on setPhone exists only to say this, which shows the names are backwards. setData has a similar problem. It starts with contactJobs = contacts and jobNames = contact_names, then swaps in jobs or addresses depending on src. For the phone case, which is the default, both names are wrong. Inside the loop, phs and fo say nothing about what they hold.

There is also shadowing in the method that fills the detail list. It declares local String[] arrays named contact_jobs and contact_addresses, and these hide the static Hashtables with the same names. Inside that method the two names mean something different from what they mean in setData, which is an easy trap for the next person who edits it. The static contact_ns and contact_js are the reverse maps from a shown label back to a type constant. The editor activity fills its own copies of these tables that way. The names give no hint of that.

I'm renaming only, with no change to structure. The helper parameters become (type, value), and the local list becomes values. That makes the Javadoc unnecessary, so I'll drop it rather than keep a comment that repeats the signature. In setData the tables become valuesByType and labelsByType, and the per-field variables become values and label. The local arrays become phoneTypes, addressTypes and jobTypes, which ends the shadowing. The reverse maps become typeByPhoneLabel and typeByJobLabel. One option would be to merge the three nearly identical setters into a single method that takes the target table. The code clearly invites that, but it changes call sites and method shape, and I want this step to be a pure rename that is easy to review. The merge can come later.

Because the parameter order is unchanged, every existing call to setPhone, setAddress and setJob keeps passing the key first and the value second, so callers need no edits. I should still confirm that the callers really pass the type first, since that is what the new names now claim. The profile viewer and editor activities keep their own instance copies of the same lookup tables, including an address reverse map. They should get the matching names typeByPhoneLabel, typeByJobLabel and typeByAddressLabel. Every use of the old names in those files has to move as well, including the put calls in the editor's setup loops. The compiler will catch any I miss.

Some behaviour must stay exactly as it is. setData emits rows in the order of the fields array, not in insertion order. It adds the -5 opener only when some field matches, and the closing -10 only if -5 was added, so an empty section adds no rows. A repeated value is ignored, and a new value goes to index 0, so the latest value is listed first. Details that are missing or have a null value produce no row. The unchecked casts stay, and so does @SuppressWarnings.

A test should check that each setter groups values under the type key, puts newer values first and skips duplicates. It should also check that setData uses fields-array order and the marker rows for each src value (0, 1 and 2), and that an empty or non-matching table adds nothing. Running it before and after the rename should give identical output.